The strength create/edit preset screen still depends on an oddly named helper from a third-party image-loading package to add a set to its items list and notify observers. It also imports FirebaseDataSource and orDefault from old locations. Adding and duplicating sets should go through the app's own LiveData utilities, and these dependencies should resolve from the app's current packages. This keeps the view model readable and consistent with the other view models.

Right now `addSet` and `duplicateLastSet` both call `c_2.a(items, SetItem(...))`, imported from `com.bumptech.glide`. It is unclear what that does beyond, probably, appending to the list held by the `items` LiveData and re-emitting it. The same view model pulls `FirebaseDataSource` from `app.remote` and `orDefault` from `util`. The companion touch callback is moving to `LiveDataUtilsKt.trigger` in `com.lf.lfvtandroid.utils`. So the natural place for "append and notify" is a Kotlin extension in that same utils file, and I'll call it as `items.addNotify(...)`. I'm not keeping a local copy of the opaque helper or wrapping it. Other view models are also moving to `com.lf.lfvtandroid.data.remote.FirebaseDataSource` and `com.lf.lfvtandroid.utils.orDefault`, so I'll change those imports here too.

The logic itself stays as it is. A new set's position is still `getSetItems().lastIndex + 2`, and a duplicate still copies `repetitions` and `weight` from `selectedSet.value?.first`. When no set is selected, the duplicate does nothing. One thing still needs a look: how the extension behaves when the LiveData value is null. It should either start a list or stay a no-op, matching whatever the old helper did. A test should pin down three cases. Adding to three sets yields a fourth item at position 4 and observers fire once. Duplicating copies reps and weight. Duplicating with no selection leaves the list unchanged.